Two metric definitions with the same dimensions can end up with different hash codes, depending only on the order the dimension entries are iterated. That makes them unreliable as keys in hash-based collections. Equal content should always produce the same hash code.

The cached hash folds each dimension entry in as the hash of "name@value", for both the enum-keyed dimensions and the stringDimensions map. Each step multiplies the running value by 31 before adding, so the result depends on iteration order. If the maps are hash-based or built in different insertion orders, which is probably the case, two defs that ought to be equal can get different mHashCode values. That breaks the equals/hashCode contract, and lookups in maps or sets keyed on these defs can silently miss.

I could sort the entries before folding, but that allocates and sorts on every first hash. Summing the per-entry hashes is simpler and order-independent by construction, the same approach java.util.Map uses. Collisions rise slightly, for example between permutations, but equals still tells those apart. Nothing about the per-entry string format or the caching in mHashCode needs to change. A test should build two defs with the same dimensions and string dimensions inserted in different orders, and assert that their hash codes match.